Emailing a downloaded presentation file attaches it through a bare file path. Mail apps on current Android versions can't read that, so the attachment fails or the app crashes. The file should attach so any sending app in the chooser can read it.

Right now SendEmailwithPresentationFilesTask builds the ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM. On newer Android, handing a file:// link to another app is rejected, and the receiving app probably can't open the file in our private storage anyway. The fix is to serve the file through FileProvider under the authority of the package name plus ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content link. I'm using the same authority and approach that DownloadPresentationFilesTask now uses for its ACTION_VIEW, so there is one provider setup and not two.

The manifest provider entry and its paths resource need a look. They must cover the folder where the presentation file lives, or getUriForFile throws. The generic octet-stream type and the toast when no app handles it stay as they are. A test should check that the attached stream has the "content" scheme and that its bytes match the file when read back through the content resolver. StandIn now clears FileProvider's sCache between tests, so each test's folders resolve freshly.